When the payment gateway redirects to a failure URL, the payment failure screen opens with no explanation. It should tell the user that the payment could not be completed, so they understand what happened. Today they see only a generic "Payment failed" title.

In PaymentWebView, onPaymentPage lowercases the URL. If the URL contains "fail", it opens the PAYMENT_FAILURE screen with an empty Bundle and returns true. The failure fragment probably reads an error-message argument and shows it in its message view. Because the bundle is empty, nothing appears there. The success branch already builds a bundle, so passing data along this way fits the existing pattern. I will put the localized STRING_PAYMENT_ERROR_MESSAGE under the "responseerrormessage" key. That should be the key the failure screen already reads, and I still need to confirm it matches exactly. Using a string resource keeps the message translatable instead of hardcoding English.

The other branch, where the URL contains "success", stays as it is. The string resource has to exist with the text "Your payment could not be completed". The cart-finish test should check that the failure screen shows "Payment failed" as its title and that payment_failure_messages holds exactly that sentence. It should also confirm the cart is still emptied and the home button still works.